The create screens size their margins through the opaque `k_2.a(...)` helper imported from `com.blankj.utilcode.util`, and other screens use a different dp helper. Dp-to-pixel conversion should go through the library's standard, readable API so the spacing code is understandable and consistent across screens.

In `CreateNormalFragment`, two places build `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) with a 10 dp top margin computed by `k_2.a(10f)`. The name says nothing about what it does. Elsewhere the same conversion is done through `ta.DensityUtils`, which sometimes needs a context and a `.toInt()`. I want one well-known entry point, and `SizeUtils.dp2px` from the same utilcode package fits. It takes a float dp and returns an int pixel value, so the `setMargins` calls keep their int argument and need no casts. The result should be the same 10 dp top margin, but that depends on `k_2.a` being a plain dp-to-px conversion, which I should confirm.

This only makes sense if it is done everywhere. `WifiCreateFragment`, `BusinessCardFragment`, `TemplateAdapter` and `CreateFragment` need the same swap, and any other `k_2` or `DensityUtils` callers should be found and moved over. A quick check should confirm that the rendered spacing between the inserted views is still 10 dp on devices with different densities.